The startup initialization service has a number of misspelled or meaningless names that make it harder to read and maintain. The Android 9 adaptation method has a garbled name, a parameter meant to be "debug" is spelled "debuf", a context parameter is called "mContent", and the X5 pre-init callback has an unclear local name. The version-code helper also prefixes its result with an empty string for no reason. I want these cleaned up so the names say what they mean, with no change in behaviour, so future readers aren't misled by typos.

This service's startup path calls a method named onAdptrerAndroidPApi. That method returns early on anything below Build.VERSION_CODES.P. After that come language saving, net SDK setup, TX5 and Bugly. There are several naming problems. The Android P method name is a garbled spelling of "adapt". initNetSdk takes a Boolean called debuf. initBugly calls its Context mContent and uses it for the user strategy, the package name, the version lookup and initCrashReport. initTX5 stores its QbSdk.PreInitCallback in a local called pincd, and what that name means is unclear. getAppVersionCode ends with "" + versioncode.toString(), and the empty-string concatenation adds nothing.

The fix is a pure rename and tidy. I'll rename the method to onAdaptAndroidPApi and update its single call site in the startup sequence. I'll rename debuf to debug, mContent to mContext in initBugly along with every use inside it, and pincd to callback. I'll drop the redundant "" + from the version return. I'm not touching the class name InitServciceTask, even though it is also misspelled. It is an IntentService, so it is probably referenced from the manifest and from whatever starts it. Renaming it would reach beyond this file. The same goes for the "NOMAL" channel string, because that value is reported to Bugly and changing it would change data, not just naming.

The public method names carry some risk. onAdaptAndroidPApi and initNetSdk are non-private. I need to search the project for other callers of onAdptrerAndroidPApi before renaming. Renaming the debuf parameter could affect any call site that passes it by name, so I'll check that as well. Dropping the empty-string prefix changes nothing, since versioncode.toString() already yields a String. The fallback when the lookup fails still comes out as "0", per the existing comment.

No behaviour should change, so a test only needs to confirm that. On API 28 and above the Android P adaptation still runs, and below it still returns early. The Bugly strategy still gets the same "ANDROID ：" version string and package name. getAppVersionCode still returns the plain version code, or "0" on failure. Beyond that, a clean compile is the main check.